Navigation in the personal-center screen reaches the router through an unclear accessor chain, p2.a_2.c().a(...). It is used for the shipping address page, the exam record page and the "my Q&A" page. Other screens reach the same router through a mix of other names. This makes the code hard to read and hard to search, and it ties callers to a wrapper that is not clearly documented. Routes should be opened through the ordinary, named ARouter API, in the same way across the app. Destinations, extras and fallback behaviour should stay exactly as they are.

In this fragment, three routes are opened through p2.a_2.c().a(path). They are "/exam/activityAddress" with the boolean extra PARAM_BOOLEAN set to true, "/exam/activityExamRecord" with PARAM_CONTENT carrying the stored exam id, and "/exam/activityMyQA". Each call then ends in .navigation(). The exam record and Q&A routes each appear twice: once in the grid item click handler, keyed by mipmap ids, and once in the view click switch on R.id.llExercise and R.id.llQA. The shape c() followed by a(path) almost certainly stands for getInstance() and build(path). The names say nothing, though, so a reader cannot tell what is being called without digging.

I want every call site to read ARouter.getInstance().build(path) with the same chained extras. I will import com.alibaba.android.arouter.launcher.ARouter and keep the fully qualified names out of the method bodies. I could keep the wrapper and give it a better name, or add a local helper. But the other screens are moving the same way, including ActivityMain, HomeFragment, the order preview activities and the QA screens. Those screens currently use a_2, Router, RouterClient and h.a.a.a.d variants. One direct library call across all of them is simpler than another layer.

The behaviour around these calls must not move. The exam id still comes from SpUtils under "sp_key_exam_id". When it is empty, the code still falls back to ((ActivityMain) getActivity()).selectTab(1) and does not navigate. The extra keys and values stay the same, so the target activities still read the same data. The surrounding cases I am not touching keep working as before, such as the download center and the note list, which start activities directly.

Elsewhere, other files drop their p2.a_2, router.Router and n2.RouterClient imports. I should check whether any callers of those wrappers remain in the files not yet changed before anyone deletes them. A test should pin down that tapping the address, exercise and Q&A entries builds the same paths with the same extras. It should also confirm that an empty exam id switches to tab 1 and opens no route.